The sign-up form's field callbacks no longer match the sign-up view model. Its events are now grouped under one sign-up event type, and its form state holds one focus requester per field plus an error message field. The actions still point at the old standalone event classes and the old "next focus" and text fields. The actions must again send the right events, move focus from each field to the next one, and record the server's message.

LoginFieldActions dispatches on `branch`. The even branches move focus through `viewModel?.uiState?.value`, and any null link in that chain makes the call a no-op. The odd branches cast the argument to String and send EmailChanged, PasswordChanged or MemberNameChanged through `onEvent`. The last branch writes nullable text into the state, stores null as an empty string, and uses `!!` on the view model and uiState. That code still refers to top-level `app.signup` event classes and to the fields `emailNextFocus`, `passwordNextFocus`, `memberNameNextFocus` and `text`. The sign-up state no longer has those fields. It now holds a focus requester for each field and an `errorMessage`, and the events are nested inside `SignUpByEmailUIEvent`.

The old names describe the field after the one the user is leaving. So I map branch 0 to `passwordFocusRequester`, branch 2 to `memberNameFocusRequester` and branch 4 to `mobileNumberFocusRequester`, which keeps the order email, password, name, mobile. The text branch now writes `errorMessage`, because that is the only string slot in the state that is not form input. I import the nested event classes by name so the call sites stay short. I keep the null handling exactly as it is: the safe-call chains still make focus a no-op, and the `!!` in the last branch still throws on a missing view model or state.

Other callers of these event and state names probably need the same update, so they still need a look. A test should check that each focus branch requests the next field's requester. It should check that each text branch delivers the matching `SignUpByEmailUIEvent` carrying the typed value. It should also check that a null argument to the last branch leaves `errorMessage` empty.